The pull-to-refresh list should behave like the real library's list: it carries its own hidden loading header, so item positions count that header. The flight record list test should still open the first record's replay correctly once that header is present.

Today the test clicks position 1 on the rows list, a fixed number that happens to hit the first record. I'm changing PullToRefreshListView so that the inner ListView it creates gets a header, as the real library has. That header is a hidden LoadingLayout inside a FrameLayout, added with addHeaderView and marked not selectable. Header views take up adapter positions, so a fixed index ties the test to a header count that I'm changing. Keeping 1 might still pass, but only by chance.

The first record's row sits right after the header views, so I compute the click position from rows.getHeaderViewsCount() and leave a short comment saying why. The test already uses that count in its one-row check. The assertions should stay the same: a click starts IxtetoFlightRecordMapActivity, and the intent carries POSITION_DATA_KEY equal to 0. That pins down that the activity maps the clicked position back to data index 0 and skips the header. If the activity doesn't subtract the header offset, it probably needs a look too.